The pay-password and payment screens send and match EventBus events by bare numbers such as 4002, 4003, 6003 and 6010. Nobody reading them can tell what they mean, and a mistyped number silently breaks the sender–listener link. Each event code should be referred to by one shared, meaningful name.

In SettingPayCodeActivity, a successful password setup shows the toast and then posts EventBusUtil.sendEvent(new EventMessage<>(4002)) before finish(). Listeners elsewhere probably compare against the same 4002 literal. In UnifyPayActivity, the event handler starts afterPaySuccess only when the code is 6003 or 6010, and paySuccess posts 4003 along with callFlag. Nothing ties a sender to its listener except matching digits, so a typo in either place compiles without complaint and drops the event.

I'm moving these codes into a shared constants holder in the common constant package, with names such as SET_PAY_PASSWORD_SUCCESS_CODE, and replacing the literals with them. Each constant must keep exactly its old numeric value, so that listeners still using raw numbers keep receiving the events. Ordering and payloads stay the same: the event still goes out before finish(), and callFlag is still attached. Other places that use these numbers still need a search and conversion. A test should confirm that each constant equals its former literal.